The DAO update callables, such as StringPairUpdater, hold their shared update statement as the opaque type I1.w_2 and call it through a() and c(). That hides the fact that it is Room's shared statement. Readers and tools should see the real Room type and its acquire and release calls, with behaviour unchanged.

StringPairUpdater.call() takes dao.finishedAdapter as an I1.w_2. It gets a SupportSQLiteStatement from a() and binds user at 1 and id at 2. It then runs the update inside the database's transaction calls and hands the statement back through c() in the outer finally. The field is really Room's SharedSQLiteStatement, and a() and c() correspond to acquire() and release(), but nothing in the code says so. I could keep the unclear names and only comment them. Using androidx.room.SharedSQLiteStatement directly is clearer, so I type the local variable as that, import it, and call acquire() and release().

The order stays the same, with release in the outer finally even when p() throws. This only compiles if finishedAdapter is declared as SharedSQLiteStatement, or a subtype, in ReleaseDaoImpl, which still needs a look. The same rename applies to the sibling callables (SetFlagCallable, ClearByIdCallable, UpdateStringsCallable and others). The I1.q_2 database calls I leave alone. A test should check that the statement is released once per call, including when the update throws.